The card form dialog's binding class doesn't line up with the standard androidx data binding API. It registers its included layouts, sets the observable flag on a checkbox click, finds its root view and updates the checkbox through helpers whose names are unclear. It also accepts the view model through its own typed setter rather than the generic variable entry point that the framework calls. I want this binding to build against the real library and take its view model through the same path as the other bindings, so the dialog's title, loading overlay and checkbox state stay wired correctly.

Today the static block registers the two includes, the loading light at index 0 and the dialog title at index 2, through `sIncludes.a(...)`. `setViewModel(BaseViewModel2)` casts to `SettingsViewModel` and raises dirty bit 16. The click handler for id 2 calls `.i(true)` on the `settingsItems` `ObservableBoolean` before toggling the settings entry. `executeBindings` passes `this.q` to `ServiceRegistrar.setStringFromResource` and calls `za0.a` to push `entryChecked` into the checkbox. None of these names say what they do, and the typed setter bypasses the framework's `setVariable(int, Object)`. That path is how layouts and `DataBindingUtil` users hand in variables.

I'm mapping each call onto its library equivalent. `a` becomes `IncludedLayouts.setIncludes` and `i` becomes `ObservableBoolean.set`. `this.q` becomes `getRoot()`, which is the view the string resource helper needs. `za0.a` becomes `CompoundButtonBindingAdapter.setChecked`, which also skips redundant updates when the state already matches. For the view model I'm overriding `setVariable` and returning false early when the id isn't `BR.viewModel`, so callers can tell the variable wasn't handled. That means importing `BR` and the adapter. Keeping a separate typed setter would leave two entry points that could drift apart, so I'm dropping it.

The edge cases stay as they are today. A null model still casts fine, and a wrong type still throws on the `SettingsViewModel` cast. The mask 56 includes bit 16, so setting the model still refreshes the checkbox. `ActivityBinding2` probably declares the old `setViewModel` as abstract and needs a look, because removing the override would otherwise stop the build. The sibling bindings, such as `ContractFormBinding`, `CertificateDetailBinding` and `DialogContentBinding3`, are getting the same treatment.

A test should pin down several things. `setVariable` with an unrelated id returns false and leaves the dirty flags alone. With `BR.viewModel` it stores the model and raises bit 16. Clicking id 2 sets `settingsItems` to true and toggles the entry. A binding pass with the model dirty checks the checkbox according to `entryChecked`.